Several PDF download tests replace the standard mock servlet response with a hand-written subclass that only stores the content type. The comments say the stock mock parses content types with a class the test classpath lacks. The same copy-pasted workaround now lives in three test classes. It hides whatever the response really reports, including any charset the mock appends. These tests should use the plain mock response and still check that each download is a whole, readable PDF with the expected content type.

Right now each PDF test builds an anonymous MockHttpServletResponse that overrides setContentType and getContentType to keep the raw string. This avoids the mock's own content-type parsing. In the agent app reports test this lives in a pdfResponse() helper, which the weekly and daily report tests call before running the action. The agent masters test and the result PDF test inline the same block. The stated reason is a parsing class missing from the test classpath. So the real fix is to make that class available to tests, not to keep overriding the mock. I still need to check that the test dependencies actually provide it, because without it the plain mock fails as soon as an action sets a content type.

With the stock mock, getContentType probably no longer returns exactly what the action set. Once a character encoding is known, the mock can append a charset parameter. This matters here because the result PDF and agent masters tests set UTF-8 before running the action, and the reports test expects ISO-8859-1. An exact match on "application/pdf" would then break for reasons that have nothing to do with the download. So I'll loosen it to a check that the content type starts with "application/pdf". Parsing the media type properly would add code for little gain.

Where the reports test no longer replaces response, it relies on whatever response ActionTestSupport gives it, which is probably a plain mock; that's worth a quick look. The encoding assertion stays as is, and so do the %PDF header and text checks. Together they still prove the PDF arrives whole and has the expected content. The now-unused MockHttpServletResponse import comes out wherever nothing else uses it.